The screens and listeners pass hard-coded numeric string resource IDs to getString, including the email check in ForgotReferralCodePresenter. These numbers can point at the wrong text, or fail, whenever resources change. The app should reference its strings by name so the right messages keep appearing.

Right now the email validation in ForgotReferralCodePresenter sets an error on activity.inputField. A null or empty value uses getString(2131953101). A value that fails EMAIL_PATTERN uses getString(2131952623). Otherwise it sets bl to true. Those literals only hold while the generated resource table keeps the same numbering. Any added or removed string can shift them, and the code gives no clue which message was meant. I will import com.cyvivik.acctmgt.R and use R.string.error_email_required and R.string.mast_line_pending_change_message. The compiler then tracks the IDs. Keeping a local table of constants would just repeat the same fragility.

The same literal-to-R.string swap is needed in the other listeners and presenters: AbrClickListener, UnlockContentCallback, both Seltevia listeners, CartUpdateConsumer, BiometricsClickListener, and the rest. The name mast_line_pending_change_message looks unrelated to a bad email format, so its text still needs a look. A test should pin down the error string for null or empty input, for malformed input, and that a valid address passes without an error.